The mention row binding, and its sibling list and card bindings, type their image-request variable as an unclear `c0_2` from the Picasso package. Callers holding a `Picasso` instance cannot hand it over directly, and readers cannot tell what the variable is. The field, setter and getter should use `Picasso` so screens can pass their image loader straight in.

Today `MentionItemBinding` stores `imageRequest` as a protected `c0_2`. It declares the abstract `setImageRequest(c0_2)` and exposes `getImageRequest()` returning `c0_2`. It is unclear what `c0_2` is beyond living under `com.squareup.picasso`. The avatar loading in the concrete bindings works off whatever object is in that field. I want the type to be `Picasso` itself. Java has no type alias, and a wrapper would only add indirection. So I am changing the import and every signature rather than bridging the two types.

The abstract setter and its overrides must agree. That means the Kotlin `MentionItemBinding2.setImageRequest` moves to `Picasso?`, and the same rename runs through `ProfileCardBinding`, `PeopleListItemBinding`, `RecognitionAvatarBinding`, `PeopleCardBaseBinding` and their implementations. The `@Nullable` markers on setters stay as they are, so null remains allowed. Call sites that still build or pass a `c0_2` need a look, and so do the binding adapters that consume the field. A test should set a `Picasso` through `setImageRequest`, confirm `getImageRequest` returns the same instance, and check that null is still accepted where the setter is nullable.